Many screens, including the batch detail screen, set their own layout, fill in the toolbar heading and wire the toolbar back button, each with the same few lines. The dashboard screens already share this through a common base, but it only supports one fixed layout and lives in the admin package. I want every screen with that toolbar to get its title and back button from one shared place, so the behaviour stays consistent and is written only once.

Right now BatchActionActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_batch_action, sets tvToolbarHeading to batchName, and gives btToolbarBack a click listener that calls super.onBackPressed(). AdminContentActivity, DoubtsReplyActivity, QuizAnalysisActivity, AdminQuizActivity and AdminBatchActivity repeat the same steps with a fixed title. TitledActivity already does this work for dashboard screens, but it always inflates activity_titled and sits in admin.views. So I am moving it to the views package, where the doubt and quiz-review screens can use it too, and giving it a layout parameter that defaults to activity_titled, so its current subclasses need no change. I prefer this to a helper function that each activity calls, because a base class's onCreate runs before the subclass's code, so the toolbar is always set up and no screen can forget a step.

This batch screen is different because its title comes from the intent extra "batchName", and the constructor argument is fixed before the intent can be read. I pass "" as the heading. Then, after super.onCreate has inflated the layout, I write batchName into tvToolbarHeading myself. That order matters: the text must be set after the base call or it would be overwritten. I also need to look for any other imports of the old package path. A test should check that the toolbar shows the batch name from the intent, falling back to an empty string when the extra is missing, and that the back button closes the screen.